The click handler in the location list adapter builds an Intent it never uses, and it casts the context to Activity a second time to call finish even though it already holds the cast in a local. This is a cleanup: drop the dead code with no change in behaviour.

In LocationInfoAdapter's click listener, the context is already cast to Activity and stored in the local activity. The handler then creates a new Intent that is never filled, passed, or used. It hands the item to SelectMapLocationActivity.selectMapLocationCallback if one is set, clears that static field, and finishes by casting context to Activity all over again. The Intent is dead code, and it is the only thing that keeps the android.content.Intent import alive.

I will delete the Intent and its import, and call finish on the activity local instead of casting again. Behaviour stays the same. The cast still happens once, before the callback runs, so a context that isn't an Activity fails just as early as it does now. The callback still fires at most once and is still cleared. Nothing else depends on the Intent. Any test should simply confirm that a click still calls onSelected once, nulls the static callback, and finishes the activity.